In the speed check filter, the local variable holding the distance between two fixes is named `azi`, which suggests an azimuth or bearing, not a distance. This misleads anyone reading or changing the speed logic. Rename it so the name matches what it holds, with no change in behaviour.

The filter computes `GeodeticUtil.distanceRounded` between the incoming fix and `prevFix`. It divides that by the whole-second time gap `dt` and accepts the fix if `dt > 0` and the quotient is below `MAX_SPEED`. If that fails, it reuses the same variable for a second try against `lastFix`. The value is a distance in both places, yet it is called `azi`. Someone could read it as an angle and wrongly conclude that the check compares bearings. I'll rename it to `distance`, including in the comment that mentions `azi / dt`, so the integer-division note still refers to the right name.

This is a rename only. The comparisons, the `dt > 0` guard, the integer division and the order of the two checks all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method is affected. I won't split it into two variables, because the reuse is harmless. Existing tests of the filter should pass unchanged, and no new test is needed.